W20LiteRequest no longer fits the code around it. SaveData now exposes band time, sleep period, band unit, alarm list and alert mode as properties, but this class still calls old getter and setter functions. The alarm code still takes its repeat-bit conversion from ConvertUtils, while sibling request classes have moved to ConvertUtilsFork. The reflective lookup in getFieldB asks BluetoothSendManager for a field with an empty name, so it can never succeed. The class should build against the current APIs and find the real field, with the same commands sent to the band.

Right now W20LiteRequest reads and writes its stored settings through calls like SaveData.getBandTime(), setBandTime(bandTime), getSleepPeriod(), getBandUnit(), getAlarmList(), setAlarmList(...), getAlertMode() and setAlertMode(mode). The SaveData side has probably been reworked so these values are Kotlin properties, which is why the calls no longer fit. The fix is mechanical: getters become property reads and setters become assignments, such as SaveData.bandTime = bandTime and SaveData.alarmList = newList. The getter/setter pairs map one to one, so nothing else about the flow changes. For example, getBandTime still falls back to TimeUtils.getNowMills() when the stored time is 0L, and setSleepPeriod still saves first and then builds the pack from the "HH:mm" parts.

The alarm path is where I need to be careful. addAlarmClock either appends the alarm or replaces the entry with the matching id, stores the merged list, then builds one map per alarm. The repeat value comes from int2Binary on the repeat bits. W20PRequest in the same package now takes int2Binary from ConvertUtilsFork, so I do the same here and add the import. I leave the formatting around that call alone, because this work is about matching the current APIs. The existing ConvertUtils import may still be used elsewhere in the file, so I check that before touching it rather than assume it can go.

deleteAlarmClock removes the matching alarm from a mutable copy, stores the result, and then calls addAlarmClock(SaveData.alarmList[0]) so the whole list is resent. Indexing the first element fails if the list is empty after the delete. Moving to the property API does not change that. I keep the behaviour as it is and note that an empty list after deletion deserves its own look.

The reflective getFieldB loads com.belvinor.bluetooth.command.BluetoothSendManager and calls getDeclaredField(""). An empty name can never match a declared field, so the lookup always throws and ends up in the catch. Whatever uses getFieldB therefore never gets the field it wants. The field it is meant to reach is probably the packet counter, so I ask for "packetCounter" by name. I still need to confirm that BluetoothSendManager declares a field with exactly that name, since reflection fails quietly on a mismatch and the catch hides it. I keep setting isAccessible and keep the try/catch, so a future rename still degrades the same way instead of crashing.

I am not switching getFieldB to a direct reference or changing SaveData's shape back. The other request classes already follow the property and ConvertUtilsFork pattern. Reflection is kept because the counter is not part of BluetoothSendManager's public surface as far as this class uses it. Other callers of the old SaveData functions elsewhere in the module probably need the same treatment, so I will search for them.

Tests should check that each getter/setter round trip through SaveData sends the same bytes as before: time, unit, sleep period and alert mode. For addAlarmClock, they should confirm that an alarm with an existing id replaces the entry instead of duplicating it, and that a new id is appended. For getFieldB, a test should assert a non-null field from BluetoothSendManager, which pins the field name so a rename on that side fails loudly.